In the main screen's setAnimation method, the two local animation variables are called slideRightIn and slideRightOut. When isForward is false they hold left-in and right-out animations, so the names are misleading to anyone reading or changing the code. The names should describe what the variables are in both branches, the entering and the leaving animation, and not a direction. Behaviour must not change: every text switcher keeps getting the same in and out animations as today.

setAnimation loads two Animation objects with AnimationUtils.loadAnimation. When isForward is true it loads slide_in_right and slide_out_left. Otherwise it loads slide_in_left and slide_out_right. It then gives the same pair to five text switchers: textSwitcherMode, textSwitcherDimension, textSwitcherNumbers, textSwitcherOperations and textSwitcherGame. The variables are called slideRightIn and slideRightOut. That only fits half of the forward case, and only half of the backward case. The name "right out" is also used for a slide_out_left resource, which reads like a bug even though the code is correct.

The fix is a pure rename to slideIn and slideOut. Their role is the entering and leaving animation, and the direction is decided by the resource chosen in each branch. I considered renaming the anim resources or splitting the method into forward and backward versions. Neither is needed, because the resource names already describe the direction, and the misleading part is local to this method. Since the variables are locals, nothing outside setAnimation refers to them, and no other file has to change.

The logic must stay exactly the same. Each branch loads the same resources as before. Every setInAnimation call gets the in-animation and every setOutAnimation call gets the out-animation, across all five switchers. The easy mistake is to swap one pair while editing, so I will check each call. There is no new behaviour to test. At most, a check could confirm that switching forward and backward still slides text in the expected direction, and the build must still compile.